The activity injector classes, CartActivityInjector among them, implement an opaque interface, b.b_2, through a method called a, and fetch the component through owner.i(). Nobody can tell what these hooks are or when they run. They should read as the standard AndroidX context-available callback and the Hilt generated-component accessor, so the injection path is understandable and easy to maintain.

CartActivityInjector holds the HiltBaseActivityO0 owner. When its callback runs, it checks owner.injected, sets the flag, casts the result of owner.i() to CartEntryPoint, and calls injectCart. The logic is fine. The names are the problem: b.b_2 and a(Context) hide the fact that this is a listener fired once the activity has a context, and i() hides that it returns the generated component. I am implementing androidx.activity.contextaware.OnContextAvailableListener and overriding onContextAvailable. I am not adding a local alias interface, because the real framework type documents the contract.

This only works if the owner classes expose generatedComponent() and whatever registers these listeners accepts the AndroidX type. Both still need a look. The same rename applies across every injector: Lab, Upload, MyHealth, BMI and the others. The guard on injected must stay exactly as it is, so injection happens only once. A test should register the listener, fire the context-available callback twice, and check that inject runs a single time.